The deprecated static bind and inflate helpers in the generated-style binding classes, starting with ActivityArticleDetailBinding, call ViewDataBinding helpers named g and I. Those names are unclear and probably do not match the data-binding base class the project builds against. The helpers should call the base class's real bind and inflate entry points, so the code compiles and reads clearly.

Today the deprecated bind(View, Object) casts the result of g(component, root, layout) to the binding type. Both deprecated inflate overloads cast the result of I(inflater, layout, root, attachToRoot, component), and the component-only overload passes null and false. The arguments already match the base class's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only switch the called names and keep the arguments, casts and layout id exactly as they are.

One edge case: an unqualified bind(component, root, layout) inside a subclass that declares its own static bind overloads. I expect it to resolve to the inherited three-argument version by arity, because the local overloads take one or two parameters. Some sibling classes qualify the call as ViewDataBinding.bind, and either form works. The same rename has to go into every binding class that calls g or I. I still need to check the files not open here for any leftover calls. The real test is a clean compile, plus a check that inflating and binding the layout return a non-null binding of the right type.